The settings continuation classes, ProfileContinuation among them, extend a project-local coroutine base class and not the standard Kotlin coroutine continuation type. Resume state should sit in the Kotlin runtime's own continuation hierarchy, so that these objects work with anything that expects that standard base.

Right now ProfileContinuation extends app.coroutine.AbstractContinuation, and its constructor takes a parent of that same type and hands it to super. It keeps the label, the repository and a string that updateProfile needs after it resumes. Many sibling continuation classes in settings, recording and sync follow the same pattern. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl in one pass, because changing only some of them would leave one chain with mixed parent types. The fix is to change the superclass and the import. The constructor parameter also changes, so the completion chain is typed against ContinuationImpl.

I am keeping the narrow parameter type and not widening it to Continuation. ProcessContinuation is described as accepting any Continuation as its parent, so I still need to check how it and its callers line up with the new base. Other users of AbstractContinuation, probably the updateProfile call sites and whatever passes these continuations around, also need a look. A test should pin down that a ProfileContinuation built over a ContinuationImpl parent keeps its repository and label, and that it is an instance of ContinuationImpl.